The basic beauty types in group 101 (TYPE_BASIC_2, TYPE_BASIC_SMOOTH_2, TYPE_BASIC_SMOOTH_4) are declared after the group 103 whitening types. Anything that follows declaration order therefore handles 103 before 101. Group 101 should come first, so ordering follows the group numbers consistently.

BeautyType's constructor takes three values: a code, a group and a default strength. Today the enum declares the group 103 whitening entries first, starting with TYPE_BASIC_WHITEN_1 and ending with TYPE_WHITENING_BACK. The three group 101 entries come after them, then group 102, then the 301 styles. The file imports EnumMap, and EnumMap iterates by ordinal, as do values(). So any code that walks all types, or a map built from them, probably meets 103 before 101. That probably includes strengths reapplied to a fresh effect instance, or panel items listed in enum order. I want declaration order to run 101, 103, 102, 301.

The fix is to move the three group 101 constants ahead of the 103 block. I keep their order among themselves and leave codes, groups and defaults as they are. That is better than adding sort logic at each call site. Nothing should depend on ordinal numbers, but I still need to check for any persisted ordinals. A test should check that group 101 types come before group 103 in values(). It should also check that stored strengths still reach a new effect instance, while zero strengths are not set again.